When the reference node returns no free-space figure, the space comparison hides the problem. It logs a trace message and goes on comparing the other nodes against whatever requirement it already held. An empty reference result should stop the check visibly instead of producing comparisons that look valid.

Right now the code takes the first element of `refResult.getResultInfoSet()`, casts it to `Long`, and stores it in `m_reqSpace`. That read sits inside a catch for `NoSuchElementException` that only calls `Trace.out`. The code's own comment admits an empty set means the command or the output parser went wrong. Yet when the set is empty, `m_reqSpace` keeps its earlier value, which is probably the configured GTE figure. The "Reference data" trace then prints it, and every other node is measured against a number that never came from the reference node. The reports look normal even though their basis is wrong.

I want to drop the try/catch and let the exception propagate, rather than add a fallback value or a special report. Any default would just rebuild the same silent substitution. A wrong `Long` cast already escapes as a `ClassCastException`, so the empty case will now fail the same way. I keep the comment that explains the overwrite of `m_reqSpace`. I still need to check how callers handle an exception thrown from this path, and whether the `NoSuchElementException` import is still used. A test should feed an empty reference result set and assert that the check fails instead of comparing against the stale `m_reqSpace`. A second test should confirm that a normal `Long` result still becomes the reference value.